In the image pager, when the gallery data finishes loading, the pager always lands on the first image and the indicator reads "1 / N", even when the screen was opened for a specific picture. Also, after the user logs in and comes back, the user id is refreshed but the details are not reloaded. The pager should open on the requested image, the indicator should match it, and the details should reload when the logged-in user changes.

Both load callbacks, one for type "1" details and one for type "4" home details, fill the adapter and call notifyDataSetChanged. Then they build the indicator text with a hard-coded 1 as the current index. Nothing moves the ViewPager to pagerPosition, so the requested page is lost once data arrives asynchronously. My fix is to call setCurrentItem(pagerPosition, false) right after the notify, without animation so nothing visibly scrolls, and then read getCurrentItem() + 1 for the indicator. Reading the pager itself instead of reusing pagerPosition means that if the position is out of range and the ViewPager clamps it, the label still matches the page actually shown. When the list is empty, the count is 0 and the label will say "1 / 0". That behavior is unchanged and worth a look.

In onRestart, userId is re-read from DefaultShared, but anything already fetched, such as per-user collection state, stays stale. I want to keep the previous id and reload only when it differs (TextUtils.equals handles empty or null), so an ordinary restart does not trigger a refetch. I will branch on type to call initDetails or inithomeDetails. A test should cover opening at a nonzero position, checking the indicator, and changing the login before returning.